When a UUID is passed as a string to a raw-stream column, it is bound as its 16 big-endian bytes. Some values that count as UUIDs are 32 hex characters with no dashes, and these appear not to be parsed correctly. Both the dashed and the undashed text forms should bind to the same 16 bytes.

Right now, when `UUIDUtility.isUUID` accepts the string value, the code passes that string directly to `NessUUID.fromString`. It then binds the result of `UUIDUtility.getByteArrayFor`. Any other value goes through `typeCast`. My guess is that `isUUID` accepts the compact 32-character hex form, while `NessUUID.fromString` expects the canonical 8-4-4-4-12 dashed layout. If so, a compact value either fails to parse or gets the wrong bytes. I still need to confirm both points.

The fix I want is small and local. Before parsing, I normalise the string. If its length is exactly 32, I insert dashes at positions 8, 12, 16 and 20. Any other length is left unchanged, so canonical 36-character input keeps its current behaviour. I'd rather not touch `isUUID` or `NessUUID`, because other callers probably depend on them. Tests should check three things: a compact and a dashed UUID produce identical bytes, the dashed case still works, and a non-UUID string still goes through `typeCast`.